The two publishing tests in FarmerSayPictureTest, one for a post with two pictures and one for a video post, each spell out the same steps. Each opens the farmer-say create screen, finds a clickable add tile, taps it, then queries the feed endpoint and digs the first record out of the JSON answer. The copies have already drifted in small ways. I want the shared steps written once, so that each test reads as the user story it checks and a change to the screen or the feed endpoint is made in one place. Test behaviour must stay the same.

Right now both tests build an Intent naming FarmerSayCreateActivity and start it through AppRunner. Each then takes the view with id imgAdd, walks up its parents until it reaches one that is clickable, and taps that. Both later open an OkHttpClient and post a JSON body to "consumer/farmer/talk/read/list" on the local Backend. From the answer they take data, then records, then element 0 as a JsonObject. The picture test keeps the raw body in a local string and parses it after the try block closes. The video test parses inside the try. It is the same logic written twice with small differences.

Nothing is broken in behaviour. This is duplication. The walk up to a clickable parent is a detail of the create screen's layout, and the feed query path and response shape are details of the server contract. If either changes, both tests need the same edit today, and it is easy to fix one and miss the other. The tests should read as steps: log in, open create, tap add, choose the album or video, publish, check the feed.

I'll pull out two private static helpers in the test class. The first takes the AppRunner, starts the create activity, taps the add tile, and returns the create Activity, because both tests still need it afterwards. The second takes the OkHttpClient and a request body string and returns the first post as a JsonObject, closing the Response in a try-with-resources. I thought about making the OkHttpClient a field, or building it inside the helper. But both tests reuse their client afterwards to fetch image or video URLs, so passing it in keeps one client per test, as today. I also thought about a JUnit @Before method for opening the screen. I rejected it because each test sets up different state before it starts the runner: permissions in one, and the video file plus its ShadowMediaMetadataRetriever metadata in the other. The order matters, so a plain helper called at the right point is the better fit.

Edge cases are few. The clickable walk assumes some ancestor is clickable, and that assumption is unchanged. The first-post helper still assumes at least one record. The picture test filters by the keyword "两张新茶照片", while the video test posts "{}" and relies on its post being the newest. I keep those bodies exactly as they are, so neither test's selection changes. The helpers throw Exception, matching the test methods.

No production code changes, and no other file needs updating. The remaining steps, such as tapping "相册" or "视频" and the reflective onActivityResult call with request code 504, stay inside each test because they differ between the two. I'll add short javadoc comments to each helper saying what they do: open the create screen and tap the tile that offers the album and video picker, and return the first feed post for a body.

For verification, the two existing tests are the check. They should pass unchanged. The picture test should still find exactly 2 image URLs and load the first. The video test should still read "一段新茶视频" as the content and get back the bytes "a short tea video" from the video URL. No new test is needed, because this only restructures the test code.